The two odometer reset tests in CompOdometerTest repeat the same setup and assertions almost line for line. One test grants fine-location permission and the other does not, and that is the only difference. Because of the copying, a change to how a reset is driven or checked has to be made twice, and the two copies can drift apart. I want one shared body for both tests, with the same behaviour checked as today.

Today resetsTheMetresDrivenOnRequest grants ACCESS_FINE_LOCATION on the Robolectric application. It then builds a LocationRepository, a Recorder named "Requester" and a TestRuntime, and starts CompOdometer with them. It saves 1234.5 metres and sends a "Reset" public app event with "REQ". It expects a "RESP" and checks that loadMetresDriven is back to 0, and it stops the runtime in a finally block. resetsWithoutLocationPermission does the same thing except for the permission grant, and it reads the application inline. The permission is the only real variable. I can move everything after the grant into a private static helper that takes the Application. The first test grants the permission and calls the helper. The second just passes RuntimeEnvironment.getApplication().

I'm passing the Application instead of a boolean "grant" flag. That keeps the permission step visible in the test that needs it and keeps the helper free of conditionals. The helper throws Exception, like both tests already do. runtime.stop() has to stay in the finally block so that a failed assertion does not leave the runtime running. The assertions stay exactly as they are, so both tests still pin down the same behaviour. With or without the permission, a reset request is answered and the stored distance goes to zero.